The fitting screen's helper classes, such as the error printer, refer to Kotlin runtime types through placeholder imports in an unnamed package and call a short, unclear null-check method. They should use the real Kotlin runtime types and standard parameter checks so the fitting package compiles against the actual standard library.

Right now FittingErrorPrinter imports Function1, FunctionReferenceImpl, Intrinsics and Unit from a package called unnamed. In printError it checks its argument with Intrinsics.f(throwable, "p0") before printing the stack trace. Those types really belong to the Kotlin runtime: Function1 is in kotlin.jvm.functions, FunctionReferenceImpl and Intrinsics are in kotlin.jvm.internal, and Unit is in kotlin. The Kotlin library has no Intrinsics.f. The matching standard call is checkNotNullParameter, which throws when the argument is null and names the parameter in its message. So I point the imports at the real packages and swap the call to checkNotNullParameter, keeping the "p0" label.

The same fix is needed in the sibling fitting classes: SelectedStateListener, CountTextUpdater, FittingBindingFactory, the navigation arguments class and FittingFragment. Otherwise the package mixes the two sets of types. A test should pin down two things: printError with a non-null throwable prints its trace, and a null argument throws with the parameter name "p0".